In a lesson replay, the in-class test tab keeps a per-question clock of how long the learner spends on each question. When the learner switches away to another tab, the test stops counting, which is correct. But if the replay screen is then paused and resumed while the test tab is still hidden, the test starts counting again and adds that time to the current question. The answer times that get reported are then too high. Time should only be credited while the test is actually visible. Pausing and resuming the screen while the test tab is hidden must not change anything.

Today PopTestFragment stamps startTime unconditionally in onResume and calls addTime unconditionally in onPause. The comment on onPause says this pairing keeps background time out of the per-question totals. Hiding the fragment is handled separately. The comment I'm about to write says the clock "already stopped in onHiddenChanged", so I take it that onHiddenChanged credits the elapsed time and stops counting when the tab is hidden. The lifecycle callbacks don't know about that. If the activity pauses while the fragment is hidden, onPause credits the span from the last startTime. onResume then restarts the clock for a fragment nobody can see. A hidden test can therefore keep gaining seconds on its current question.

The fix is to guard both callbacks with isHidden(). While hidden, onResume leaves startTime alone and onPause skips addTime, so onHiddenChanged stays the single owner of the clock in that state. I could instead try to reset startTime in onHiddenChanged, or track a separate "running" flag. But isHidden() already carries exactly the state that matters, and guarding both ends keeps the pair symmetric. Guarding only one side would leave a half-open interval: either a stale startTime gets credited later, or a restart goes unmatched. I'll also update the onPause comment to say why the hidden case is skipped.

Edge cases: a pause and resume while visible must still work as before. That is fine because both guards pass. When the tab is shown again, I expect the clock to be restarted through onHiddenChanged rather than onResume; that path still needs a check. Repeated pause/resume cycles while hidden are the case most likely to stack up errors, so the test should run more than one.

For the test in LessonPlayersTest, I'll open a PlayBackSLActivity replay and switch to the test tab (tab_layout_4). Then I find the PopTestFragment and wait for its paper list, lay out the RecyclerView, and click the first paper so the questions load. Next I switch to tab_layout_1 to hide the test and record the first question's answerTime. After that I loop twice: real sleeps plus idling the looper, pause, sleep again, resume. Finally I assert that answerTime has not changed. I'll read the questions through ReflectionHelpers from the fragment's questionAdapter and its list field, whose name is spelled qusetions, returning an empty list when it is null.